The decoration's provider interface lets callers supply per-position decoration data, but it has no way to express a divider under an item or an overlay across the whole list. Callers need these hooks defined now, with harmless defaults, so adapters can start supplying them before any drawing exists.

Right now the provider nested in BaseDecoration exposes getDecorationData(position), which defaults to null and which the decoration itself never reads, plus an onReset hook. There is nowhere to say "draw a divider below this item" or "put an overlay over the list". I want to add two more defaulted methods. One is getDividerData(position), returning the existing DividerData type from the atomiclib rv interfaces. The other is getOverlayConfig(), returning a new OverlayConfig class that is empty for now. I'm reusing DividerData instead of inventing a divider type because callers probably already build it for other list helpers.

Both methods default to null, so existing implementers keep compiling and nothing draws differently. The KDoc should state plainly that no decoration reads them yet. I should check whether other implementers or adapters elsewhere need updating. A test should confirm that a bare provider returns null for both methods and that drawing output is unchanged.